CallbackHandler implements the purchase-acknowledgement callback through the opaque interface o5.b_2 and its method h, and reads the result code through an unexplained field named a. Readers can't tell what contract this callback fulfils. It should use the billing library's real acknowledgement listener and result types, so the code is readable and checked against the library's actual API.

Right now CallbackHandler lists o5.b_2 among its interfaces and overrides h(billingResult: o5.j_2). The body touches BillingManager and copies billingResult.a into responseCode, which is never used afterwards. The names are unclear, so nothing tells a reader that this is the acknowledge-purchase callback. The code elsewhere in the project already imports com.android.billingclient.api.Purchase, so it makes sense to name the library types directly. I'll swap the interface for AcknowledgePurchaseResponseListener, rename the override to onAcknowledgePurchaseResponse taking a BillingResult, and read responseCode. The body otherwise stays the same.

The other interfaces on the class (i8.h_2, s8.i_2, mb.e_2 and the rest) are out of scope here. Every call site that passes a CallbackHandler as an acknowledgement listener still needs checking, so it compiles against the library's method name and parameter type. The BillingManager reference and the unused local stay as they are. A test should check that an instance can be handed to the acknowledge call and that the callback runs without throwing for any response code.